The title bar's constructors take an Activity parameter named mActivity. The "m" prefix normally marks a member field, so anyone reading the constructor body could think it touches stored state when it only uses the argument to look up views. The same naming appears in sibling helpers such as the title-text and loading helpers. I want the parameter names to read as what they are, plain method arguments, consistently across these UI helpers. Behaviour must not change: the same views are found, and the optional buttons still start hidden.

Both SlTitleBar constructors take an Activity argument called mActivity. The one-argument constructor calls findViewById on it for titleLayout, backImage, titleText, closeImage and submitImage, resolving each id through ResourceUtil.getResourceId with ResourceTypes.idType. The two-argument constructor searches the passed View v, uses the activity only to resolve ids, and leaves titleLayout null, as its doc comment says. Both then set backImage, closeImage and submitImage to View.GONE. None of this uses a field called mActivity. The name just follows the member-field convention, and that misleads a reader who sees it used in every line.

I'm renaming the parameter to activity in both constructors and changing every use inside them. I won't touch the lookup logic, the resource names such as "sl_titlebar_layout" and "sl_back_img", or the visibility calls. One option the code suggests is to store the activity in a real field so the name would fit. I'm not doing that. The constructor only needs the activity long enough to resolve views, and holding an Activity reference in a helper object adds lifetime risk for no gain. A plain parameter name describes the code as it is.

The one risk with a rename like this is shadowing. If SlTitleBar, or any helper I rename the same way, already declares a field called activity, the new parameter would hide it inside the constructor. I still need to check each class's fields. SdkManager, for example, clearly has this.activity, so that class needs care if any of its methods get the same treatment. Since Java binds the name locally, a missed use would not compile rather than quietly pick up a field, unless such a field exists. That is the case I have to check. The same rename applies to TitleTextHelper and to both LoadingHelper constructors, which use mActivity in exactly the same way.

This is a naming change, so a test should pin down that nothing else moved. With a layout that contains the expected ids, the Activity constructor should find non-null views for all five fields, and back, close and submit should be GONE. The Activity-plus-View constructor should find the four views inside v and leave titleLayout null, so setBarBackground still needs a bar built from an Activity. For LoadingHelper, the overlay should be hidden right after either constructor runs.